In the message center, a mail body can hold several `<copy>` tags. When one tag has no `data` attribute, tapping it copies the value of an earlier tag instead of copying nothing. Players could paste the wrong card number or code. Each copy tag should copy only its own data, and a tag without data should leave the clipboard alone. A tag that carries extra attributes, such as `color`, should still copy its data correctly.

The mail detail screen turns `<copy>` tags in the body into clickable spans, and tapping one puts its `data` value on the clipboard. The fault shows when a tag with data comes before one without it: the second span copies the first one's value. The likely cause is that the tag handling keeps the parsed data in state that outlives a single tag, such as a field set on the opening tag and read when the span is built. A tag without the attribute then inherits whatever the last one left there. The fix I want is to read and bind the data for each opening tag separately, reset when no attribute is present, and have the span do nothing when its value is empty. I also need to check that attribute parsing handles more than one attribute, like `data` followed by `color`, so that `data` is still picked out.

The current test clicks the first span in the whole text, which hides this ordering problem. I'll extend the mail body to include a colored tag with data and a bare `<copy>客服</copy>` tag. I'll find each span by the position of its visible text. After copying `CARD-42`, I'll set the clipboard to a sentinel value. Then I'll tap the bare tag and assert the sentinel is still there.